Event posting goes through several differently named wrappers, all called EventCenter and imported from packages like events, event, bus and eventbus. Some are reached through getDefault() and others through getInstance(). The shop timer's refresh event should go through the same standard event bus that subscribers across the app use. This keeps the ShopListRefreshEvent reaching its listeners consistently.

VShopItemTimer posts ShopListRefreshEvent through events.EventCenter.getDefault() in three places. One is in tryRefresh, after needRequestNet is cleared. Two are in the message handling: one fires when on the home page, not paused and the network is fine, and the other is the else branch taken only when homePage is true, paused is false and netOk is true. The project is moving every caller onto org.greenrobot.eventbus.EventBus. Subscribers such as SelectZoneActivity now register on EventBus.getDefault() with @Subscribe. Once that happens, a post left on the old wrapper probably misses them unless the wrapper happens to forward to that same bus, which still needs a look.

The fix is a straight swap of the import plus the three post calls to EventBus.getDefault(). I'm not adding a local helper or keeping the wrapper. The same one-line replacement is made in the other files, and the gating on homePage, paused, needRequestNet and the network checks stays exactly as it is. I still need to confirm that whoever handles ShopListRefreshEvent is registered on the default EventBus. A test should show the event arriving at a default-bus subscriber only under those existing conditions.